Every panel and plugin names its configuration hooks differently: refresh, applySettings, initialize, reset, hasComponent, isEditable, getPanelComponent, createView, getOutput, getGather and so on. A host cannot treat them through one shared interface. Align ParametersPanel with the single common method naming the other components are moving to.

ParametersPanel overrides refresh to store its fields without notifying listeners. It overrides hasComponent to return true and getPanelComponent to lazily build the panel, which calls refresh once the layout is installed. It overrides getOutput(int), which returns the host track list for index 0 and null otherwise. Sibling classes such as SettingsPanel, ComputeTask, VelocityPicker and AutoGainPlugin are being converted to saveSettings, isConfigurable, buildPanel and getInput. This class has to follow, or its @Override annotations stop compiling once the base contract changes.

The fix is a pure rename. Behaviour stays the same: the same storeFields(false) call, the same lazy panel build, the same index switch. The call inside the panel builder also has to become saveSettings, or it will hit a method that no longer exists. Callers of the old names elsewhere probably need updating too and still need a look. A test should check that isConfigurable is true, that buildPanel returns the same instance on repeated calls, and that getInput(0) returns the host while other indices return null.